The HTTP client setup in BaseApi builds its progress-tracking singleton through a class and fields with unclear names (a_2, f, g, d). Code that reads this way is hard to follow and easy to break. The progress manager should be referenced by readable names that show what each piece is: the class, the shared instance, the OkHttp dependency flag and the interceptor. Client behaviour must stay exactly the same.

Right now BaseApi imports me.jessyan.progressmanager.a_2 and sets up its singleton by hand. If a_2.f is null, it checks a_2.g and throws "Must be dependency Okhttp" when that flag is false. Inside a block synchronized on a_2::class.java it checks f again and assigns a new a_2(). It then adds progressManager.d as a network interceptor. From how they are used, a_2 is the progress manager, f is its shared instance, g says whether OkHttp is on the classpath, and d is the interceptor. I want the code to say so: ProgressManager, mProgressManager, DEPENDENCY_OKHTTP and mInterceptor. The class in the library package has to be renamed to match. Every other caller of the old names probably needs updating in the same change, or the build breaks.

I am only renaming, not restructuring. I keep the double-checked lazy init, the lock on the class object and the exception message exactly as they are, so behaviour does not move. The interceptor order, call timeout and cache setup stay as they are. Changing the locking to a getInstance-style call would be a separate change, and I don't know how the library's own code relies on these fields. The check that matters is that the project compiles and the client still reports upload and download progress.